Generated map tiles with nothing drawn on them are supposed to be deleted, so that no empty tiles are kept. The check compares file size against a fixed byte count. If the PNG encoder's output for a blank tile ever differs from that number, empty tiles pile up and are never deleted.

Right now, after a tile is written, the generator opens the file and deletes it only when testfile.length() equals the literal 1225, with a comment saying this is an empty 256x256 tile. That number is just an observation of what PngEncoder produced at some point for a blank image. If the encoder's settings, header or compression change, blank tiles stop matching and are kept. Rather than hard-code another number, I compute the length once at class load. I encode a blank 256x256 TYPE_INT_ARGB BufferedImage with PngEncoder into a ByteArrayOutputStream, using the arguments true, null, 3, and store out.size() in a static field.

Those arguments need a check against how tiles are actually encoded elsewhere in the class, because the reference length only means something if it matches. If encoding throws an IOException, I return -1. No file has that length, so nothing is deleted, which is the conservative failure. A test should confirm that a tile rendered with no content ends up with exactly that length and is removed, while a tile with content survives.